In the song lists (Música Variada, and likewise Podcast, Nueva, Search and Top Hits), tapping a song that arrived with a later page can crash or play the wrong track. The rows show the new songs, but playback still uses the list that existed when the earlier rows were first drawn. Tapping any visible row should always play exactly that song, however many pages have loaded since. The row count should also leave room for every ad slot, so that ads and songs line up as the list grows.

Right now `onCreateViewHolder` builds `sngList` from `musicVaridaData` for content rows, turning each `MusicVaridaData` into a `SongDetail`. The click handler on `ll_song_view` then reads `sngList.get(position)`. `onCreateViewHolder` only runs when the RecyclerView needs a fresh holder, and once enough holders exist it just recycles them. So after a new page is appended to `musicVaridaData`, `sngList` still holds the old snapshot. A tap on a new row either runs past the end of the list or picks a stale entry.

I'll build `sngList` inside the click listener instead, just before the `get`. That way it always reflects `musicVaridaData` at the moment of the tap. I could rebuild it wherever pages get appended, but the list is probably grown from outside the adapter, and the click is the one point where freshness is guaranteed. Walking the list once per tap costs little. I'll keep the existing try/catch around the loop. The same stale-snapshot pattern sits in `PodcastAdapter`, `NuevaAdapter`, `AdapterSearch` and `TopHitsAdapter`, so each gets the same move.

`getItemCount` currently adds `musicVaridaData.size() / 9` for ads. That is integer division, so the `Math.round` does nothing, and the comment says there is an ad on every 9th item. If every ninth position is an ad, each ad comes after eight songs, so the count of ad slots should be `size / 8`. I'll switch to 8 in all the adapters. I still need to check that `getItemViewType` and the position mapping in `onBindViewHolder` agree with that spacing.

A test should append a page without creating new holders, tap a row from the new page, and assert that the matching song plays. It should also pin the item count for sizes such as 7, 8, 9 and 16.